Decrypting or producing OpenPGP messages needs a fresh random session key of the right length for whichever symmetric algorithm is in use. Today nothing in the argument helpers produces one. Callers need it so each OpenPGP symmetric algorithm number gets a key of correct size.

The Args helper class already switches on small integer codes, but it has nothing that maps an OpenPGP symmetric algorithm number to a key length and fills a buffer from a caller-supplied SecureRandom. Alongside the new asymmetric cipher wrapper, key wrapper and ECDH KDF pieces, the session-key path needs this. I take the random source as a parameter rather than creating one inside, so callers control seeding and tests can pass a deterministic generator.

The mapping I use: 2, 8 and 12 give 192 bits; 1, 3, 4, 7 and 11 give 128; 9, 10 and 13 give 256. Any other number throws IllegalArgumentException naming the value, rather than silently guessing a size. The key is bits / 8 bytes. A test should check the array length for each listed number, that nextBytes is what fills the array, and that an unlisted value such as 0 or 5 throws.